When a located customer's name contains an ampersand, for example "Zed & Sons", the Customers Map export writes a Web.kml file that XML readers reject. The file should stay well-formed for any customer text, and the name should read back unchanged.

The KML builder puts text into the file by plain concatenation. It takes the customer Name from the cursor and writes it into the Document's name element. It takes KindR and NameKh the same way for the Placemark's name and description. A raw '&' is therefore read as the start of an entity, and the whole file fails to parse. A raw '<' causes trouble of the same kind.

I'll add one small escaping helper and send all three string fields through it. I'm not patching just the name field, because KindR and NameKh come from user data as well. The helper replaces '&' first so that the entities it then adds are not escaped twice. It leaves a null unchanged, so behaviour for an empty cursor value stays as it is. Quotes don't need escaping because they only appear in element text. The coordinates are numbers built by this code, so they don't need it either.

The new test updates customer C2 to have the name "Zed & Sons" and a location, then opens the Customers Table and triggers Customers Map. It parses Web.kml with a real DOM parser and asserts that the first name element reads back as exactly "Zed & Sons". That checks both that the file is well-formed and that the name is not left double-escaped.